The tax-rate button next to the tax combo should open the dialog where tax rates are actually edited, in the same confirm dialog the other settings screens use. After OK, the combo should show the changed rates. After cancel, it should stay as it is.

Right now `actionPerformed` calls `Forms.showDialog(new ConfirmPanel())`. The tax-rate items are reloaded only when that returns true. The panel it opens is probably not the tax-settings editor, and it goes through the older `Forms` helper rather than the dialog the rest of the application is moving to. `ConfirmDialog` now hosts panels built on `SettingsPanelBase`. Such a panel supplies its title, button texts and size, fills itself in `onShow`, and keeps the dialog open while `onConfirm` returns false. So I open `TaxSettingsPanel` through `ConfirmDialog.showDialog`.

The reload condition stays as it is. It depends on `showDialog` returning true only when OK is pressed and the input is stored. Cancel or close has to return false so the combo is left alone. I still need to check whether `Forms` or `ConfirmPanel` have other callers before touching them. A test should confirm that the combo reloads only after a confirmed dialog and that a rejected `onConfirm` keeps the dialog open.